The traffic alerts screen does not reflect which lines the user is subscribed to. Lines should match the subscription statuses returned by the push service, show the right registered state, and still open their traffic info details as before.

The translator builds the line list by looking up each line's status where `channelId` equals `PushHelper.formatLineId(line.lineId)`. A line is added to `merged` only when a status matches, with `registered` set from `status.registered == "1"`. The channel ids are probably keyed by the line label that `TicketPreferences.getLineLabel` produces, not by the formatted id. If so, the lookup misses, and lines silently disappear or never show as registered. I'll compare against `TicketPreferences.getLineLabel(line.lineId)` here. I won't change `formatLineId`, since other callers probably depend on its current output. A line whose label has no status is still skipped, which is the intended filter.

Alongside this, the traffic info property on `OpenTrafficInfo` and `TrafficInfoDetails` becomes `infoTraffic`. The translator mapping and `TrafficInfosActivity` both need updating, and the activity's `when` gets an `else -> {}` branch so it compiles. A test should check three things. Statuses whose `channelId` equals the label keep their line, with `registered` true only for "1". Lines without a matching status are dropped. `OpenTrafficInfo` yields details carrying the same object.